The `PainterImage` composable and the `handleThrowable` error helper have moved or changed shape. This fragment and many others still import `PainterImage` from `image` and call `handleThrowable(it)` as a plain function, so they no longer match the current API. They need to follow the new form so the project builds again.

This fragment imports `PainterImage` from the bare `image` package. The paging loader in it reports failures by calling `handleThrowable(it)` inside `getOrElse`, then rethrows. `PainterImage` now lives under `app.image`, next to `AsyncImage`. `handleThrowable` from `net.gardanex` is now called on the throwable itself, as `it.handleThrowable()`. So the old import path and the old call form both need to change.

I could add a shim, such as a typealias in the old `image` package or a wrapper that keeps the function form. I would rather update every caller, because the same pattern repeats across many fragments and a shim would leave two spellings around. The `net.gardanex.handleThrowable` import stays as it is; only the call form changes. The report-then-rethrow order stays, so paging still sees the load fail. The check here is mainly that the project compiles. A paging test could confirm that an error is still reported and then rethrown.